The enum behind the settings screens is called SettingGroup, but its values include Home, Storage, ExportHistory and Shortcuts. These are navigation destinations, not groups of settings. It should be renamed to NavTarget so that code holding a page or target says what the value really is.

Right now SettingsIndexRow stores `page` and `target` as SettingGroup, and its constructor takes them as SettingGroup. The constructor's bitmask logic is described in its own comment: bit 4 clears groupRes, bit 8 makes target default to page, and bit 16 makes alias empty. That logic depends only on bit tests of the mask, not on the type's name. So I change the declared types to NavTarget and leave the field names, argument order and mask handling exactly as they are. Java has no type alias, and a wrapper type would only add indirection. Keeping the old name beside the new one would leave two names for one thing, so a straight rename is cleanest.

Every other use has to move in step. That includes state setters, the reset and default actions, the AnimatedContent transition, and the section content's field, constructor parameter and cast. A few comments still say SettingGroup and need a look. The AnimatedContent transition picks its slide direction by comparing `ordinal()` values, so the constants must keep their declaration order. A test should check that order, along with the Home comparison and the target-defaults-to-page behaviour of index rows.